In ExternalLoginKgoUrlContentRequestHandler, the stored context field is named appContext. Nothing guarantees it is an application context, because it is simply whatever context the constructor receives. The name misleads readers about what gets handed to the login coroutine. It should reflect what it actually holds, and behaviour must stay exactly as it is.

The constructor takes a parameter called context and assigns it straight to a public final field named appContext. Later, when an external login KGO url is handled and the flag is not already set, that field is passed into the ExternalLoginCoroutine launched on the presenter's coroutineScope. Nothing on the assignment path calls getApplicationContext. The "app" prefix therefore claims something the code never checks, and a reader could wrongly assume the coroutine cannot hold on to an activity. I'm renaming the field to context so it matches the constructor parameter. I'm not forcing an application context instead, because that would change what the coroutine receives, and this is meant to be a naming cleanup only.

The field is public, so I still need to look for any other code reading appContext and update it. The same tidy-up touches nearby login files: clearer local names in InternalLoginKgoUrlContentRequestHandler, and unused imports and locals dropped from the reset coroutines. No new test is needed. Existing tests of the handler returning Handled and launching the coroutine should pass unchanged.